The login screen test only checks that an empty account is rejected without a request. It does not check the password step. After a valid account, pressing Next with an empty password should show the "input password" error and send no password verification request. Covering this guards against regressions in that validation.

The existing test method clicks btnNext on an empty etAccount. It asserts that the field's error is hit_input_account and that requests("account/") is empty. The account step is the only thing it covers. The second step of the flow, where etPassword appears, has no coverage for empty input. So a regression that lets an empty password reach the verify/password endpoint would go unnoticed.

I extend the same test rather than adding a new one, because it already has the login screen set up. I set etAccount to "ann" and press btnNext. The password field probably appears only after the account step finishes asynchronously, so I wait with app.waitFor until etPassword.isShown, not a fixed sleep. Then I press btnNext again with the password left empty. I assert that etPassword.error equals hit_input_password and that requests("verify/password") is empty. Only test code changes.